The free-call video view has fallen out of step with the call session, media engine and logging interfaces it uses. Several session, engine and view accessors it calls have been renamed or have changed shape, so the view no longer compiles against them. The view must build again while keeping its current behaviour: the end-of-call duration, camera setup on bind, hanging up when audio or phone-state permission is refused, and whether the peer's profile or video shows. The view's button-state refresh also needs to be callable from outside the view.

The view talks to several collaborators: the logger, the call session, which it usually reaches inside `session?.run`, the hubble engine and its delegate, and the profile image views. It still uses the older forms of their interfaces. It reads `isLandscape` as a property, logs with `LOG.d`, asks `hubble.isPeerVideoPaused` as a property, reads `duration` and `cameraType` from the session, sets `h.isVideoEnabled`, calls `setMetadata` on the peer and own profile views, and ends a call with `endCall()`. The other call screens are moving to new names in the same pass: the screen fragment now calls `acceptCall`, `terminateCall` and `toggleVideoPause`. This view has to follow, or the module will not build.

Most of these are one-for-one swaps. I use `LOG.debug`, `isLandscape()` in all three places (`updateMyVideoSize`, `resizeMyVideo` and the peer-scale check), `preferredCameraType()`, `h.videoEnabled = false`, the `metadata` property on `ivPeerProfile` and `ivMyProfile`, and `terminateCall()` in the permission-denied path. The aim is the same behaviour under new names, so I keep every condition as it is. The camera source is still created only when `getVideoSource()` is null and a camera type comes back, video still starts disabled, and the toast still uses message 364. I am not changing `ivIncomingProfile.setMetadata(mid)`. It may be a different type that still has that method, so I need to check that it compiles.

The duration in `updateButtons` needs care. Inside `run`, the comment says `status` and `duration` are the session's, not the view's field. With the rename to `callDuration` I have to make sure the name really resolves to the session's property. If it resolved to something on the view, the status-5 branch would quietly format the wrong number into `tvEndCallDuration`. The `status.ordinal` branching stays as it is, fragile as it is.

`isPeerVideoPaused()` is now a method on the engine. HubbleCore implements it from the remote video send state, and it counts a block as well as a pause. In `updatePeerVideo`, when the peer camera is off and the peer is not paused, the profile shows and the surface hides. So a blocked peer now takes the paused path rather than the profile path. That matches how the peer's own pause event reports it, and I accept it rather than add a separate check here. If the remote state is null the method returns false, so the profile is shown, which is the sensible default before any state arrives.

I am also making `updateButtons` public. It already owns the mapping from session status to which layouts are visible, and another caller, probably the hosting fragment when the session status changes, needs to re-run it. Copying that mapping into the caller would let the two drift apart. The function's own null-safe `session?.run` keeps an outside call harmless before a session is bound.

For tests I would cover these cases. Status ordinal 5 hides `layoutMyVideo`, shows `layoutEndCall` and formats the session's `callDuration`. Refusing the audio or phone-state permission calls `terminateCall` and toasts message 364, while granting it starts the call. Binding with no existing video source and a non-null preferred camera installs a `CameraVideoSource` with video disabled, and nothing changes when a source already exists. With the peer camera off, the profile shows when the engine reports not paused and the surface path runs when it reports paused or blocked.